Several Robolectric job tests each carry their own copy of the same helpers: signing a user in through the launch screen, calling the stub server's API with Basic authentication, and uploading an image before posting it as a car photo. The copies have already drifted apart in small ways, such as different multipart bodies, different return types and a cast needed in one place. Every new test file tends to copy them again. The tests should share one implementation of these helpers, so that a fix or a new photo field lands everywhere at once, without changing what the tests check.

Today this test class defines its own static `signIn`, `api` and `photo` helpers next to the class-specific `user` and `car`. `signIn` calls `TestHost.signedInUser`, clears `UserData`, builds a `SplashActivity`, waits until it starts the next screen, and then asserts that me has the expected username. `api` opens an `HttpURLConnection` to `TestHost.server().apiUrl()` plus the path, adds a Basic header built from `user:secret-user`, and writes the JSON body. It then unwraps the `r` field, wrapping an array as `{"list": ...}`. `photo(owner, carId, orientation)` draws a 64×48 JPEG with `ImageIO`, posts it as multipart to `/uploads`, expects 204, and then posts `/car_photos` with the key, car_id and orientation.

The joins test has a private near-copy of `photo`, and it differs: there is no Content-Type on the file part, and the image is written straight into the body. It also inlines the splash sign-in. The photo browser test has its own `postPhoto(user, caption, 0)`, and its `api` returns a bare object that callers cast to `JSONObject`. So the need is simple. One implementation should live in `TestHost`, which already owns `signedInUser` and `server()`, and the test classes should import it statically.

I don't want a `photo` with a fixed parameter list. The callers post different fields: one test passes car_id and orientation, another passes caption. A fixed signature would either grow overloads or force callers to pass unused arguments. Instead, the shared `photo` takes the owner followed by key/value pairs that become fields of `car_photo`. A call then reads `photo(owner, "car_id", carId, "orientation", "3/4")` or `photo("pb_pager", "caption", "first")`. The photo browser test assigns the result to an `int` and this class assigns it to a `long`, so returning an `int` id serves both. The shared `api` should return `JSONObject`, keeping the list-wrapping behaviour, so the casts in the photo browser test go away.

The pairs need care. Numeric values such as `carId` have to go out as JSON numbers, and strings have to go out quoted. The empty orientation used for the 24 filler photos must still be sent as `""` and not dropped, because the profile test relies on telling the one "3/4" main photo apart from the rest. Upload keys must stay unique across calls within the same test. The shared `signIn` clears `UserData` before calling `signedInUser` and returns the user's id. Here it is called as a statement, so the return value is ignored. Its documentation says it takes the started home screen off the list, so a later `peekNextStartedActivity` or `getNextStartedActivity` in these tests still sees the screen the test itself opens. I need to confirm that this class's waits on started activities behave the same as before.

In this file I drop the local `signIn`, `api` and `photo` along with their now-unused imports: `SplashActivity`, the `org.json` classes, `BufferedImage`, the stream and `HttpURLConnection`/`URL` classes, `StandardCharsets`, `Base64` and `ImageIO`. I rewrite each photo call into pair form. `user` and `car` stay, since they are specific to these tests and already go through `api`. The joins test switches to `TestHost.signIn` and the shared `photo`, and the photo browser test replaces `postPhoto` with caption pairs.

No new test is needed. The existing ones are the check. The profile test should still show its info, all 25 photos with the main one marked, and the comment. The garage, mention and share tests should pass unchanged. Any remaining caller that still uses the old three-argument `photo` will fail to compile, which makes missed call sites easy to find.